The shared dialog helper in the common client UI package is being renamed as part of a broader clean-up of the common client classes. The work floor form still calls the old helper for its validation warnings, its "created successfully" confirmation, its creation error messages and its modify notice. Once the old name goes away, this form will no longer build. It needs to use the renamed helper while behaving exactly as it does now: the same messages, the same parent windows, the same focus handling, and the same close-or-clear choice after a successful create.

The form imports DialogUtils from com.as.client.asui.common and calls it in seven places. Three are showWarning calls during validation: one for a name equal to "all" in any letter case, and two for an identity that already exists, one checked against the client's work floors and one against the warehouse groups. One is a showConfirm after a successful create, with its int result compared to 1. Two are showError calls for error codes 0 and 240. The last is a showInformation call against the main frame when a modify succeeds. None of this logic is wrong. The only need is that the helper is being renamed to MessageDialogs across the client, alongside other common renames such as ClientContext becoming ClientDataCache. Every caller has to follow the rename, or the build breaks.

I could leave a thin DialogUtils that forwards to the new class and leave this form alone. But the other callers are moving to the new name directly, and keeping an alias means two names for one thing with no clear end date. So I'll switch the import and each call site to MessageDialogs and keep the arguments exactly as they are.

The call I need to be most careful with is showConfirm. The form treats a result of 1 as "clear the form for another entry" and any other answer as "dispose the view". I should probably confirm that MessageDialogs.showConfirm takes a Component, a message and a title, and returns the same option indices as before. If its result mapping differs, this branch would quietly flip. The same check applies to showInformation, which receives ApplicationContext.getClient().getMainFrame() and should still accept that parent. The warning and error overloads take the view and a string, and I expect those to carry over directly. Everything else stays as it is: requestFocus on the name field after the identity warnings, setEnabled(true) after code 0, and setInputEnabled(true) after code 240. The same goes for clearForm running on every modify result, including results that came from other clients.

Within this file, only the import and the seven call sites change. Elsewhere, other forms that still use DialogUtils probably need the same treatment. I should search the project for any remaining references before the old class is removed. This form does not touch ClientContext or BaseMessage, so those renames don't affect it.

For testing, the first check is that the project compiles with no remaining reference to DialogUtils. After that, behaviour checks on this form should pin down four things. A name of "all" in mixed case shows the warning and stops the save. A clashing work floor name shows the identity warning and puts focus back on the name field. A confirm answer of 1 clears the form, while other answers dispose it. Error codes 0 and 240 show their own messages and re-enable the view or its input respectively. Finally, a successful modify shows the information only to the original client, but clears the form for every client.